The SDK version checks in SystemUtils compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 28. Readers have to remember which Android release each number means. The checks should state the release they target by name, and their behaviour should stay exactly the same.

SystemUtils gates features on the platform level. isMarshmallowOrGreater tests SDK_INT >= 23, isNougatOrGreater tests >= 24, and getVersionCode picks getLongVersionCode over the deprecated versionCode field when SDK_INT >= 28. These comparisons are correct, but a literal 28 says nothing about why the branch exists. Lint may also flag the getLongVersionCode call because the guard is not written in the usual VERSION_CODES form. I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, P for 28. These constants have exactly those values, so every result is unchanged, including the boundary at each version where >= still holds.

I considered adding local named constants, but the framework already provides them and they read more clearly. This is a pure readability change with no runtime difference. isLollipopOrGreater and any other literal checks further down the file still need a look, so that all the checks use one style. A unit test for these helpers only needs to confirm that results at and just below each boundary level stay the same.